Several local variables in the circular avatar border transform have misleading names. The crop offsets are called width and height, the inner image radius is called oRadius, and the paint used for the coloured border ring is called shadowPaint, although no shadow is drawn. These names make the drawing code hard to follow and easy to misread when changing it. Rename them to say what they hold, with no change to the rendered output.

The transform computes the left and top offsets for a centred square crop, (source width − size)/2 and (source height − size)/2, and stores them in variables named width and height. It then passes them to Bitmap.createBitmap as the x and y positions. Anyone reading that call sees "width, height, size, size" and could take the first pair for dimensions. I'll call them cropX and cropY. The circle filled with the image shader uses radius − borderWidth, which the comment describes as the image circle, so imageRadius fits better than oRadius. The stroke paint draws the coloured border at radius − borderWidth/2, so borderPaint matches the comment "the border is drawn as a stroked circle" better than shadowPaint.

This is a pure rename. The arithmetic, the colour selection, and the draw calls keep their values and order, so the output bitmap must stay pixel-identical. I'm leaving the comment's radius-150/border-8 example alone because it still describes the geometry. I'm doing the same cleanup in the avatar layout behaviour, where otherDiff really holds the 24dp gap between the avatar and the tabs. If there's a test, it should confirm that a transformed bitmap of a known source is unchanged, and especially that a non-square source is still cropped around its centre.